The keyword streaming client has fallen out of step with the code around it. Its socket listener needs to read the streamer's event tracker and log tag, but both are private, so that pairing cannot compile. It also still calls the old debug logging method. Unlike the scorer streamer, it picks its upload address straight from the test/production check instead of resolving it through the app's configuration. I want the keyword streamer to build again and to resolve its server address the same way the scorer streamer does, so both streaming paths reach the same servers in every build.

Right now StreamingKeywordStreamer picks its upload address in its init block. Environment.isTestEnvironment() chooses between the test and production socket addresses, and that string goes straight into SocketConnection. The event tracker and the companion TAG are both private. KeywordSocketListener, though, reports open failures through streamer.umsExecutor.doAction and logs with StreamingKeywordStreamer.TAG, so it cannot see either. sendBytes still calls Logger.debug, while the other streamers use Logger.d.

The listener is its own class and needs those two members, so I will widen their visibility rather than change its constructor. I could pass the tag and tracker into KeywordSocketListener, but that would change how the streamer builds it and would still leave a second tracker for the same job. Marking umsExecutor internal keeps it inside the module. TAG becomes a plain public const, since it is only a log label. For the address, I will wrap the environment-chosen string in AppConfig.url, as WebSocketScorerStreamer now does, so both streamers resolve their endpoints the same way. I don't know exactly what AppConfig.url does to the string, and that still needs a look. I will also write the ready lambda's parameter as result: Boolean to match the scorer streamer. The logging call becomes Logger.d.

A few edge cases matter. SocketConnection.setReadyCallback runs the callback at once if the socket has already opened or failed. So awaitReady must work when it is called late, and sending metaBytes inside the callback still holds. If UTF-8 encoding throws, metaBytes and connection both stay null, and the null-safe calls already cover that. A test should pin three things. The address handed to the connection should be the configured form of the environment's choice. Metadata should be sent only when the ready result is true. A failure to open should go through the streamer's tracker under the keyword-specific action name.